The SMB media browser activity is hard to read. Its resume fields are called rName and rTime, which says nothing about what they hold. The retry method is misspelled as RetTryPlay, and that typo is repeated in a comment. A local in isRoot is written in constant style even though it is an ordinary variable. View lookups carry casts that are no longer needed, and the activity launches are spelled out over several lines. I want these names and idioms cleaned up so the class is easier to maintain. Behaviour must stay exactly the same.

The activity reads DIR, MNAME and MTIME from its launching extras. MNAME and MTIME go into the fields rName and rTime. Once the listing is built, if both are non-empty, it looks for the first entry whose lower-cased name equals the lower-cased rName. It selects that entry, stops the screen-saver timer and removes currentDirectory + rName from the recent list. For a non-audio file it then starts VideoPlay with VURI, VTITLE, VMODE "SmbFiles" and VTIME set from those fields. After the loop it clears rName so the resume fires only once. The code works. The trouble is that the one-letter prefix hides what the fields mean, and the comment block above the loop has to explain it in words.

There is no bug to fix. This is readability debt. I'll rename rName and rTime to resumeName and resumeTime everywhere they appear: the field declarations, the assignment from the bundle, the null/empty checks, the case-insensitive match, the recent-list key, IsAudio, the intent extras, the final clear, and the comment that mentions "rName is then cleared". The extras keys MNAME and MTIME stay as they are, because callers probably depend on them. The same goes for VURI, VTITLE, VMODE and VTIME. RetTryPlay becomes RetryPlay. That means updating its declaration, the call in onActivityResult under PLAY_RETRY, and the comment about the shared mimetype field. The method is private, so nothing outside the class can break. In isRoot the local SMBHOST becomes smbHost. The settings key "SMBHOST" must not change, because it is the persisted key.

The (TextView) and (Button) casts on findViewById can go, assuming the project compiles against an SDK where findViewById is generic. I'll need to confirm the compileSdk, since removing the casts would not compile otherwise. The Dialog lookups in the clear-history dialog need the same generic signature. While there, I'll rename text1 and text to txtTitle and txtName, matching the ids they bind. The three places that declare launchNextActivity, assign it, and then call startActivity collapse to a single startActivity(new Intent(...)) call. Each keeps the same context: `this` in one, getBaseContext() in another, and context for the recent screen. finish() and the return stay in the same order. ShowDirText gets the replaced string directly instead of going through mStatus.

I considered going further. I could also fix the method-name casing such as StartServer and ShowDirText, or flatten isRoot's if/else into a direct return. That would spread into other classes or widen the scope. RetryPlay is the only method-name change, and it fixes a misspelling. Class-wide capitalisation conventions can wait.

The edge cases are mostly about not changing semantics by accident. resumeName must still be set to null only inside the resumeTime branch, exactly where rName was. The audio break must still come after removeRecentList. The case-insensitive comparison must stay toLowerCase on both sides. In onItemClick the local smbFileUrl is captured by inner runnables, so it has to remain final.

There is no behaviour to test anew. A useful check would launch the activity with MNAME and MTIME pointing at a video in the directory. It should assert that VideoPlay is started with VURI equal to the directory plus the name and VTIME equal to the passed time, and that the recent entry is gone. It should also assert that an audio name is selected without launching playback, and that a PLAY_RETRY result still replays the selected item.